The boolean that the fund request listeners receive in onSuccess is named as if it were a cache indicator, but it probably reports whether an error was detected. The misleading name invites wrong handling, so every listener override should name it for what it actually means.

In the crowdfunding fragment, onSuccess receives the flag as isCache and passes it unchanged to handleCrowItem. There it is called cache and goes on to super.onSuccess. Nothing in this class branches on it. The name is the only issue, and it probably contradicts what the AopResponseListener contract means by that second argument. The fix is a rename to errorDetected, in both onSuccess and handleCrowItem, with no change to control flow. I am not reinterpreting the flag or adding a separate one. That would change behaviour in every manager that forwards the value to its result listener, which is beyond what is needed now.

The same rename has to go through every AopResponseListener override. That covers the asset, income, insurance, interest and bank-card callers. Some nearby comments still mention isCache or a "cache flag" and need a look. A test should confirm that the received boolean still reaches super.onSuccess and the downstream listeners unchanged.